The screencast document view has fallen out of step with the APIs it depends on and no longer builds. The shared pixel helper has moved and changed its signature. The drag layer exposes its inner layer under a different name. The live video data fields are no longer plain ints. The renderer's size properties have been renamed. View lookups are now treated as nullable. The view must build against the current APIs and behave as before: the same minimize and close wiring, the same hint image sizes, video slices still reaching the player, and render sizes still following the content layout.

This view builds its minimize and close controls on top of the drag layer from `addDragLayer()`. It sizes the screen-cast hint image at 120×60 dp when small and 200×100 dp when maximized. It feeds each `LiveVideoData` slice into the player and pushes the content layout's width and height onto the renderer before posting a `RenderSizeTask`. All of that logic is correct. The trouble is that every touch point on another module now uses a name or type that has moved, so nothing here compiles.

I go through the breaks one at a time and stay with the existing behaviour. The pixel helper now comes from `cn.galsalor.commonview.popup.Utils` as `dip2px(context, Int)`, so I pass 120, 60, 200 and 100 as ints. These are whole numbers, so I expect the same pixel counts. Whether `dip2px` rounds the same way as the old float helper still needs a look, because a one-pixel difference is possible. The drag layer's inner layer is now reached through `self`, not `moveView`. `DocumentExcelView` already uses `drag.self` and `minimum.self.setOnClickTarget(...)`, so I match that pattern. The renderer's size properties are now `viewWidth` and `viewHeight`. Those are the values `RenderSizeTask` probably reads, so the layout listener has to assign those names.

The video fields `fps`, `index` and `count` are no longer `Int`, while `feedLiveSlice` still takes ints for them. I convert them with `toInt()` at the call site rather than change the player's signature. The player is shared, and these values should be small enough that narrowing loses nothing. I pass `sequence` through unchanged because it already fits the parameter it feeds.

`findViewById` results are now treated as nullable. For the delete and minimize buttons I use `!!`, because the view is useless without them. A missing id should fail loudly at setup rather than leave a dead control. This matches the Excel view. I could use `?.` as the chat prompt wiring does, but that would hide a broken layout here. The other lookups go straight into `bindMaximumView`, `setOnClickTarget` and `setFullScreenScaleView`, so I leave them alone.

Some code stays untouched. The early return before the minimized sizing, the `postInvalidateDelayed(1000)` calls, the self-removing layout listener and the non-null assumption on `contentLayout` inside the listener all keep their current behaviour. I also need to check any other caller of the old helper, the old drag-layer property name or the renderer's old size names. Those probably break in the same way.

For verification, the first check is that the module compiles. After that, the test should pin down four things. Tapping the delete and minimize buttons reaches the drag layer and its inner layer. The hint image measures 120×60 dp in the minimized state and 200×100 dp after `onMaximized`. A `LiveVideoData` with known fps, index and count reaches `feedLiveSlice` with the same numbers as ints. After a layout pass, the renderer's `viewWidth` and `viewHeight` equal the content layout's size.